The rocket agents and answer-area agents, including the flash card ones, still refer to the answer type by its old name, Answer2. The answer type in cccore is now called Answer. These agents need to build against the renamed type, with no change in what they submit.

FlashCardRocketAgent imports Answer2 from cccore.answer. It declares defaultAnswer and getAlternateAnswer in terms of Answer2, returning Answer2.MatchAnswer(true) and Answer2.MatchAnswer(false). The nested answer classes are now reached through Answer, so every reference moves from Answer2 to Answer: the import, the property type, the nullable return type, and the MatchAnswer constructor calls. The true/false values and the doc comment stay the same. I keep getAlternateAnswer's return type nullable, as it already is. Whether the base SemiAutoRocketDialogAgent declares these members with the new type still needs a look.

The same rename has to go through every other agent that touches the type: MCP, sentence fragments, error hunting, spot error, dictation, word fragments, matching, and FlashCardAnswerAreaAgent with its MatchAnswer and EmptyAnswer calls. Nested names such as SentenceFragmentsAnswer2 keep their names and only change the outer qualifier. No new test is needed beyond compiling and confirming that the default and alternate answers are still true and false.